The proposals DAO leaks database cursors. Several read methods (signature lookup, signature date, the check for whether a calculation exists, and one method that opens a second cursor) never close what they open. Some ocorrência/proposal listing methods close the whole DAO instead of the cursor they used. The two ocorrência delete methods report success backwards: they return true when nothing was deleted. Every query should release its own cursor without tearing down the shared database, and the delete results should mean "something was removed."

Right now several query paths in PropostasDbDao let a Cursor go out of scope while it is still open. The method near the top closes `cursor` but never `cursor2`. The signature blob reader returns without closing. The dt_signature reader only uses its cursor inside a branch and then drops it. The existence check built on `getCalculo(cd_calculo)` looks at `getCount()` and throws the cursor away. These probably cause the "cursor finalized without close" warnings and, over time, window-allocation failures. The fix is to close each cursor once it has been read. Where the cursor may be null or may already be closed, I guard with `!= null && !isClosed()`, following the pattern already used for `cursor`. For `calc`, the guard is a null check before `close()`.

The list methods for ocorrências and numPropostas end with `close()`. That is the DAO-level close, which presumably shuts the shared `db`, and it leaves the cursor itself unclosed. Any later call on the same DAO instance, such as the synchronized delete/insert methods that use `db` directly, could then hit a closed database. Closing only the cursor is the narrower and correct release. I still need to check whether callers depend on those methods closing the DB. Probably they don't, since other methods keep using `db` afterwards.

Both delete methods return `deletedRows == 0`. That means true when nothing matched, which inverts what a boolean delete result should say. I'm changing them to `deletedRows > 0`. Callers that branch on the return value need a look, because any code written around the inverted meaning will now behave differently.

Tests should pin down three things. A delete of an existing row returns true and a delete of a missing row returns false. The DAO stays usable after calling the list methods. The existence check returns correctly for both present and absent calculations.